Screen and density helpers are split across overlapping utility classes. There is `app.util.ScreenUtil` and also `util.DensityUtils`, and some files import both. The helpers should be consolidated into a single app-level utility, so message views and dialogs get screen width and dp conversion from one place and stop duplicating code.

Right now VoiceMessage imports `app.util.ScreenUtil` only to call `getScreenWidth` on the app context. That width sets the voice bubble: maxWidth is three fifths of the screen width, and the bubble width is 160 plus maxWidth / 60 times the clip duration. Other message classes use the same class for `dpToPx`/`dp2px`, while CustomMessage and the photo preview screen pull from a separate `util.DensityUtils`. I'm folding these into `app.util.DensityUtils`, which keeps both the screen-width and the dp2px helpers. I'm choosing that over keeping ScreenUtil because CustomMessage and the photo preview screen already use the DensityUtils name.

In this file only the import and the `getScreenWidth` call change. The sizing formula has to give the same value as before, so the consolidated `getScreenWidth` needs to return exactly what the old one did. It should be checked against the old implementation, and a test should assert that for a given screen width, such as 1080, the computed bubble width is unchanged. Every remaining ScreenUtil reference in the project also needs to move, along with renamed methods such as `dpToPx` → `dp2px` and `addToGallery` → `saveToGallery`.